The fragment that lists the comments a user has liked works, but its wiring is hard to follow and maintain. The refresh button, the row actions and the view-model observers are all handed to generic callback objects that live in unrelated user-module packages and pick their behaviour by a bare case number. The refresh-layout calls use unclear one-letter method names. I want each piece of behaviour readable right in this fragment, with nothing else changing: liking, the more sheet, opening comments, book comments, digests and videos, reloading, toasts and the end of the refresh and load-more states.

Right now almost nothing in this fragment says what it does. The failed view's refresh click goes through a PersonalFabulousCommentRefreshListener. The adapter gets a DispatchLambda(this, 8). The four observers are IntegralResponseHandler(commentAdapter, 11), ActivityCallbackLambda(4, this, commentAdapter), ResponseHandler(this, 18) and ActivityResponseCallback(this, 14). Each of these classes lives in the user module or app.dispatch and branches on its integer argument. To learn what tapping a row does, a reader has to find the right branch in a shared class. The refresh layout is also driven through l() and q(), names that are unclear.

I'll put the behaviour back at the call sites as lambdas. The failed view's refresh click calls viewModel.getData(0), the same call the pull-to-refresh listener already makes. codeState notifies the adapter that item changed. comments goes to the existing onCommentListChanged and resultState to the existing handleCommentsLoaded. messageState shows a toast only when the message is non-null and the fragment still has a context. The adapter's callback becomes a trailing lambda into a private method on the fragment. It switches on MyCommentInAdapterX.OpreateType:
- Thumbs up calls viewModel.fabulousComment with the position and item.
- "More" stores the position on the view model and shows moreDialog with the entity under "commentEntity".
- Comment detail calls PersonalFabulousCommentViewModel.openComment.
- Book comment and book digest both go to /read/bookExtract, with refType 8 and 9 and the matching reviewId.
- Video goes to /read/videoDetail with the videoId.

I keep the branch inside the fragment rather than writing a new small listener class for each case. That is what PersonalFabulousCommentClickListener still does for the view clicks, but it would leave the same indirection in place, just spread over more files. A named method is readable, and the adapter's lambda only has to forward three arguments.

Several edge cases have to hold exactly.
- The "more" case stores viewModel.position even when the fragment has no context and the sheet is not shown. The position assignment must come before the context check.
- A missing review or video id becomes an empty string, not a skipped navigation.
- Types not listed do nothing.
- The first getData(0) still runs after every observer is registered, so early results are not lost.
- In handleCommentsLoaded and the list handler, I keep the existing call order: finishRefresh then finishLoadMore in two places, and the reverse in the error branch. I am not tidying that order.

I also need to move the ErrorResponse import to the package that already provides ErrorType. The now-unused imports go: ResponseHandler, ActivityCallbackLambda, ActivityResponseCallback, IntegralResponseHandler and DispatchLambda. The same unwinding is happening in other screens: the IM comment listener and the lucky-draw records activity drop their case-numbered dispatchers too. The shared dispatcher classes may then have dead branches or no callers left, and that still needs a look. I should also confirm that PersonalFabulousCommentRefreshListener has no other users before deleting it.

A test should pin down each operate type's effect:
- The right view-model call or ARouter route, with the right extra and refType.
- That "more" records the position even without a context.
- That unknown types are ignored.
For the observers, it should check that a codeState value notifies exactly that item, that a null message produces no toast, and that a refresh click on the failed view requests page 0. It should also check that a loaded result ends both the refresh and the load-more state.